Picking "person" or "company" in the real-name choice after registration does nothing useful today. Both paths only show the toast "实名认证服务不可用", so nobody can verify their identity or go on to get a certificate. Both choices should open the identity SDK's verification screen. A person's result should arrive at the certificate-issue screen with the name and ID number. A company's result should arrive at the company result screen.

Right now `identityPerson` and `identityCompany` in IdentityUtils each just raise a long toast, and their doc comments say the SDK's screens are unavailable. The SDK now has a verification activity, `VerifyActivity`, that I can start. It takes the name and number, refuses an empty field, and then hands its result to whichever app activity I name through its `RESULT_ACTIVITY` extra. So for a person I start it with `NewCertActivity`'s class name, and that screen then receives `jbResult`, `fullName` and `cardNumber`. For a company I also set the `COMPANY` flag and name `IdentityReceiveActivity`, which reads `ITT_MODEL`.

I pass class names, not callbacks or startActivityForResult. The SDK screen itself launches the result screen, so the calling activity never has to handle a result and the existing result screens stay the single entry point. I'll also correct the `checkSecondVerify2` comment: "1002" means the review failed and goes to its result page, not paid-and-passed.

The test in CertIssueTest should drive the real flow. It builds RegisterSuccess3Activity with fromType 1, clicks the person or company row, and fills the SDK screen's fields. It then checks that the next started intent targets the right result screen with the expected extras. It should also check that an empty name or number starts nothing.